Each contact GraphQL model class, such as the cover photo's photo model, stands alone. It carries its own copy of the plumbing that maps GraphQL field names to JSON fields, pointing at its own deserializer's static map. Every generated model repeats the same boilerplate. The models should share a common model base instead, so that this behaviour lives in one place and stays consistent across models. Each model's public interface, its serialization and its parcel behaviour must stay the same.

Today ContactGraphQLModels$CoverPhotoModel$PhotoModel implements its interface plus Flattenable and Cloneable directly. It defines getGraphQLFieldNameToJsonFieldMap itself, returning ContactGraphQLModels_CoverPhotoModel_PhotoModelDeserializer.fieldNameToJsonFieldMap. The sibling models (CoverPhotoModel, FocusModel, NameEntriesModel, PrimaryFieldModel) each carry the same method aimed at their own deserializer. I want them all to extend com.facebook.graphql.modelutil.BaseModel and drop the per-class override. Each model keeps its interfaces, Flattenable and Cloneable.

The catch is that the per-class method knew exactly which deserializer map to return, and a shared base class can't name it directly. It probably has to find the field-to-JSON mapping another way, perhaps by looking at the model's own fields. That would explain why I'm loosening the visibility of the @JsonProperty fields it would read. In PhotoModel I'm making imageMidRes package-private, and the same goes for photo, x/y, primaryField and value in the other models. Oddly, imageLowRes and imageHighRes stay private here. I still need to check whether BaseModel needs all fields reachable, or whether only some are read that way. I also need to confirm that the @Nonnull, Map and FbJsonField imports aren't left unused now that the method is gone.

Beyond the models shown, the other generated contact models likely need the same treatment. I also need to check that BaseModel doesn't clash with the existing flatBuffer, bufferPosition and cachedVersion fields or with the Parcelable CREATOR. A test should pin down that getGraphQLFieldNameToJsonFieldMap on each model still returns a mapping with the same keys as its deserializer's fieldNameToJsonFieldMap. It should also check that JSON round-trips and parcel round-trips produce equal models.